The main activity's shared config fields have names that don't match what they hold. The field for the remote "smEnabled" flag is called as if it were an ad switch. The one for "parseOnServer" reads like a DMCA status. The DMCA list, the localized messages and the YouTube selectors sit in generic JSON fields. Anyone reading the fragments or the config listeners has to trace each field back to its key to know what it means. Each field should be named after the remote config key or content it mirrors, and app behaviour should stay exactly the same.

MainActivity exposes public fields that the config listeners fill and VideoDetailFragment reads. The names have drifted from their contents. adEnabled is set from the "smEnabled" key, with a default of 1. bannerTag gets messages.optString("keyword_suffix"). dmcaPending is true when "parseOnServer" equals 1. jsonConfig holds the parsed "messages" object, jsonParams holds "ytSelectors", and jsonArray holds the "dmca" list that VideoDetailFragment checks for removed videos. pendingMessage is probably the split-app value, and I still need to check its uses. The Remote Config instance lives in a field called configSource. In onCreate it is also held in a local named remoteConfig, so one object goes by two names in the same method.

The fix is a straight rename so each field carries its key's name: smEnabled, keywordSuffix, parseOnServer, splitApp, remoteConfig, dmcaList, messages and ytSelectors. I could keep the old names and add comments, or put accessors in front of them. Comments would still leave call sites like activity.adEnabled misleading wherever they appear. Accessors would add a layer without fixing the names underneath. Matching the key names also lets me search for a key and find its field. Because the new field is called remoteConfig, the local in onCreate has to go, or it would shadow the field. I assign FirebaseRemoteConfig.getInstance() straight to the field and make the setConfigSettingsAsync and fetchAndActivate calls through it.

These are public fields, so every reader and writer has to change together. That covers ConfigFetchListener, AppConfigListener and VideoDetailFragment. Other callers of jsonArray, configSource, pendingMessage and the rest probably exist and still need a search. ConfigFetchListener's class doc names a method, proceedAfterPrivacy, that should be checked against the current flow. Comments in the listeners already use the key-style names such as smEnabled, messages and ytSelectors, so they will read correctly after the rename.

Nothing about behaviour should move. Defaults, the parse order and the try/catch fallbacks stay untouched. A clean compile is the main check that no reference was missed. Beyond that, a test should pin down a few things. smEnabled is true when the key is absent and false when it is 0. parseOnServer follows its key. dmcaList is filled from a valid "dmca" string and left as it was when the string is malformed. The rename must not break the relationship between the onCreate setup and the listener's reads, since the listener reads the same instance.